The player's event listener is still written against an unclear, hard-to-read player interface: single-letter callbacks and field reads that nobody can follow or maintain. The player screen and the preview listener now use the standard media3 library, so this listener no longer matches the player it is attached to. It should work with that library's public API and keep its current behaviour: mapping error codes to readable messages, showing the "Started in" stats hint, driving the play/pause overlay and the "Ends at" label, and detecting unsupported audio or video before the server fallback.

Right now the listener implements an interface called r.N_2, and its callbacks have names like s, f, G and F. The error handler switches on error.h. The start hint calls mp.c0() before each read of the fields O and P to get the video and audio formats, then uses r_3, s and m for width, height and mime type. Hiding the controls goes through playerView.j and g(). Showing them is playerView.f(playerView.e()). The playback state comes from E(), and the remaining time is C() minus x(). Track detection walks tracks.a, casts each element to b0_2, and reads g.b.c for the type and g.b() for support. None of these names say what they do.

The need comes from the surrounding code. PlayerActivity now declares player as an ExoPlayer and playerView as a PlayerView. PvStateListener already implements Player.Listener with onIsPlayingChanged and onPlayerError. This listener has to follow: implement Player.Listener and override onPlayerError, onPlaybackStateChanged, onIsPlayingChanged and onTracksChanged. If it keeps the old method names, the player never calls them. Every accessor becomes its public counterpart: errorCode, getVideoFormat/getAudioFormat with width, height and sampleMimeType, hideController/showController, getPlaybackState, getDuration/getCurrentPosition, and getGroups with getType and isSupported. The c0() calls before each field read go away because the getters stand on their own.

I keep the existing literals: state 3, track types 1 and 2, and the numeric cases in the error switch. I could switch to named constants, as Picker does with C.TRACK_TYPE_TEXT. But keeping the numbers means the behaviour clearly does not change, and it keeps this change to a direct translation. The error-code table stays as it is, including the default branch that labels codes of 1000000 or more as custom. The loop over the groups keeps its Object cast for the same reason, even though a typed loop would be cleaner.

Edge cases:
- **Start hint:** getVideoFormat or getAudioFormat can return null, and the existing null checks cover that. A format with a null sampleMimeType would throw inside the string building, but the surrounding catch of Exception already swallows it and leaves res empty.
- **Hiding the controls:** this now null-checks playerView itself rather than a sub-view of it.
- **Showing the controls:** showController takes no argument, so the old explicit argument goes away. I should confirm the controller still shows as expected on pause.
- **"Ends at" label:** getDuration can report an unset value on streams with unknown length. The endMs > 0 guard is what stops a bogus time, and it probably deserves a look when the label is on screen.

Other code has to agree with this. PlayerActivity must register this listener with addListener on the ExoPlayer, and the handlePlaybackError and reportPlaybackEvent helpers it calls must keep their signatures. Any remaining references to the old interface in other listeners, dialogs or the buffer code also need the same move. Dialog and Picker already use Tracks.Group and TrackSelectionOverride, so track handling across the player screen will be consistent.

Tests should pin down the following:
- onPlayerError turns a known code such as 1002 into "ERROR_CODE_BEHIND_LIVE_WINDOW", and an unknown code at or above 1000000 into "custom error code".
- onTracksChanged flags missing audio when an audio group exists but none is supported, and does nothing once fallbackTried is set.
- Reaching state 3 the first time sets playbackEnded and reports the start only once.
- onIsPlayingChanged(false) in the ready state shows the controller and the clock, and onIsPlayingChanged(true) hides them.